The flashcard learning card still puts not-null assertions on the English and Polish descriptions, even though each text is already guarded by a null-or-blank check. The compiler warns about these redundant assertions. They should go, so the code reads cleanly and the warnings stop, with no change in what the card displays.

In `FiszkaLearningCard`, each description `Text` sits inside an `if (!fiszka.opisEn.isNullOrBlank())` block, or the matching `opisPl` block, and still passes `fiszka.opisEn!!` or `fiszka.opisPl!!`. `isNullOrBlank` has a contract that tells the compiler the receiver is non-null when it returns false, so inside the block the property is already smart-cast to `String`. The `!!` does nothing except trigger a warning and suggest there is a crash path where there is none. I'm dropping the assertions instead of adding a local `val` or a `let`, because the existing guard already does the job. This relies on `opisEn` and `opisPl` being stable properties. They probably are, and if not the compiler will refuse the smart cast, which I would then notice.

The same cleanup fits `ChildASRScreen`. There, `dto` is checked with `dto != null` before `AudioRecordDialog`, so both `dto!!` and `dto?.id` become plain `dto` and `dto.id`. Nothing changes at runtime. The check is that the project compiles without the redundant-assertion warnings, and that a card with blank or null descriptions still shows no description text.